The share handlers in ShareActivity use numbered loop-variable names such as resolveInfo2, resolveInfo3 and activityInfo2. The numbers carry no meaning and suggest that other variables with the base names exist in scope, so readers waste time working out whether they are related. The Facebook and WhatsApp lookups should use plain, consistent names so both branches read the same. Behaviour has to stay exactly as it is: the same matching, the same component selection and the same launch flags.

In ShareActivity, the Facebook branch loops over queryIntentActivities results with a variable named resolveInfo2 and checks whether activityInfo.name contains "facebook". The WhatsApp branch loops over this.resolveInfos with resolveInfo3 and an activityInfo2 local, and checks for "whatsapp". Both take the first match's package and class name to build a ComponentName. The numeric suffixes look like leftovers from an attempt to avoid name clashes. Each loop variable is scoped to its own for statement, so there is nothing to clash with. The numbers only hint at relationships that do not exist.

I plan to rename them to resolveInfo and activityInfo in both loops. This is the smallest change that makes the two branches match. Pulling out a shared helper that takes a substring is tempting because the loops are nearly the same. But the WhatsApp path works on the this.shareIntent, this.packageManager and this.resolveInfos fields and has its own order of flags and category, while the Facebook path uses a local intent. Merging them would risk changing behaviour, and that is beyond a naming cleanup.

Before renaming, I still need to confirm that no other local called resolveInfo or activityInfo is declared in the enclosing method scopes. A name declared in an enclosing block would make the new loop variable a compile error rather than a quiet shadow. The ComponentName local called name stays as it is. No test should notice any change. A compile plus the existing share flows, where the first matching Facebook or WhatsApp activity is still chosen with the same flags, pins it down.